When a camera's tokens are granted only after the login, the login's sync stores the device with an empty token map. Reading that stored "{}" back fails with a NumberFormatException, and a missing token surfaces as a NoSuchElementException. The matrix selection's first capture should instead offer the app's token synchronization.

DeviceTokensConverter strips spaces and the braces from the stored string, then splits on commas and equals signs. For an empty map, "{}" becomes an empty string. Splitting that on "," still yields one empty item, and Integer.valueOf("") then throws NumberFormatException. So a device stored with no tokens cannot even be read back. I guard the split with a non-empty check so that "{}" reads back as an empty map. The comma and equals splitting still cuts short any token that holds those characters. I leave that alone here and keep the comment saying so.

That alone is not enough. DeviceTokenRepositoryImpl turns an empty Maybe into a NoSuchElementException through switchIfEmpty. I drop that, and with it the unused import, so that a missing row or index stays an empty Maybe. The comments in TokenAtIndexMapper and ExaminationTokenGateway need updating to match. The caller probably maps the empty result to the no-token screen, which still needs a check. A test should let the login sync run before the camera has tokens, then attach a matrix and press next. It should assert that the no-token error header and the token synchronization button both appear.